The null-check calls across the codebase go through a helper class named i9.c_2, with methods j, g, e and i. The names say nothing about what each call does. A reader of CheckedChangeListener or of the network callbacks cannot tell which call checks a parameter, which checks a value and which compares strings without looking up the helper. These calls should use the standard Kotlin runtime intrinsics under their real names, consistently in every file. The goal is code that reads clearly and behaves exactly as it does now.

CheckedChangeListener switches on a type value and casts the owner to one of several classes: AttendanceModeActivity, MibeNoChildrenInActivity, ReflectionActivity, UploadActivity or PostView. Each branch first calls c_2.j(owner, "this$0"). In the two medication branches, it later calls c_2.g(count) before unboxing the Integer count and comparing it against 2. The other files show the same helper used in the same ways: j guards parameters, g guards values, e compares strings against literals such as "recorded", "commented" and "admin", and i checks the result of Calendar.getInstance().

The problem is readability, not behaviour. Nothing in c_2's names tells a reader what a call asserts, so anyone maintaining the medication visibility rule or the callbacks has to stop and look up the helper. Each call has a clear counterpart in kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, g becomes checkNotNull, e becomes areEqual, and i becomes checkNotNullExpressionValue. The argument order and the message strings such as "this$0", "call" and "response" stay as they are.

I could rename the methods inside c_2 and keep the class. That would still leave a second, project-local copy of something the Kotlin runtime already provides. Pointing at Intrinsics directly removes that duplication. In this file I swap the import from i9.c_2 to kotlin.jvm.internal.Intrinsics and use the short name. Several other files already write the fully qualified name inline, and I can leave that style alone because it does not change behaviour.

Before relying on this, I need to confirm that each c_2 method really behaves like its Intrinsics counterpart. Two points matter most: which exception type is thrown on null, and whether areEqual treats two nulls as equal. That check has to happen in c_2 itself. I also need to confirm that the Kotlin stdlib is already on the classpath. Nothing else in the switch logic should move. Checking still shows the medication name field, updateMedicationViews(true) still depends on count being at least 2, and the UploadActivity toast still picks comment_turned_off or comment_turned_on. Further call sites exist in files I have not gone through, so I should search the whole project for remaining references to i9.c_2 before deciding whether the helper can go.

A test should fix the medication rule in both activity branches. With one report, checking the box leaves the medication views off. With two or more reports, it turns them on. A test should also confirm that PostView clears the error on its "other" field whether the box is checked or unchecked. For the callbacks, a null or empty body must stay silent, and only a result equal to "recorded" or "commented" may lead to the success path.